MainActivity cannot yet start the main-screen loading (language check and subscription onboarding) as a coroutine block in the form it launches, which is a block taking a scope and a continuation. We need a launchable wrapper around the existing suspend loader so the home screen finishes its startup work.

The suspend function `mainScreenLoader(mainActivity)` holds the startup logic. It ends by switching to `Dispatchers.Main` to call `showSubscriptionOnboarding`. MainActivity launches its work as a block of the shape `(CoroutineScope, Continuation<Unit>) -> Any?` and builds that block with the activity plus a nullable continuation. Nothing of that shape exists for the loader. I plan a small class that implements this function type. It keeps the activity and ignores the second constructor argument; why the caller passes it is unclear to me. Its `invoke` wraps the loader in a suspend lambda and calls `startCoroutineUninterceptedOrReturn(completion)`. That returns either the suspension marker or the result, which is what the launch machinery expects from such a block.

I could write an inline lambda in MainActivity instead. I won't, because the call site builds the block by constructor with `(activity, continuation)`, so a named top-level class fits. The scope argument goes unused, since the loader picks its own dispatchers. The MainActivity call site still needs a look to confirm it constructs and launches this block. A test should check two things. When the loader finishes without suspending, `invoke` returns its result directly. When it suspends, `invoke` returns the marker, and `completion` is resumed once the loader finishes.